The product payment handler picks the insurance-merchant net-price tooltip by comparing the merchant type against a bare string literal "2". Nothing says what that code means, and it can drift out of step with other places that classify merchants. Replace the magic string with a named merchant-type constant from the sellProduct package. Tooltip behaviour must stay exactly the same.

In the ProductPaymentHandler constructor, when the product has merchant info, I compare getProductMerchantInfo().Type with "2". When it matches, netPriceTooltipRes becomes R.string.net_price_tooltip_for_insurance_merchant. The literal tells a reader nothing. I want it to read as "insurance merchant" and to come from one shared definition next to ProductModel in the sellProduct package, so I'll import ProductMerchantType and compare against its INSURANCE_MERCHANT member. No other file changes alongside this, so that type probably already exists. I still need to confirm that INSURANCE_MERCHANT holds the string "2".

The main risk is the type. Type is compared with equals, so if INSURANCE_MERCHANT were an enum value or an int, the comparison would quietly always be false and the insurance tooltip would never show. It has to be a String constant with the value "2". The existing null check on getProductMerchantInfo() stays, and a null Type would still throw just as it does now. A test should check that type "2" selects the insurance tooltip and that other types leave netPriceTooltipRes unchanged.